When an admin saves the one-button home structure, the success title and success description are saved in each other's places. Reopening the form shows them in the wrong fields, and the customer sees them swapped. Each should be stored and shown where the admin typed it.

In StructureFragment, the save path builds a JSONObject from the form's views. Two of those puts cross their keys. The text from buttonSuccessTitle goes under "regular_text", and the text from textSuccessDescription goes under "regular_title". So the saved record has the success title and the success description swapped. When the form is loaded again, each value lands in the other's field. The main "title" and "text" keys are read from buttonMainTitle and textDescription and are mapped correctly, so only the success pair needs fixing.

The fix is to pair each key with its own view. I could swap the values where the data is loaded instead, but that would keep a wrong record on the server, and other readers of "regular_title" would still get the description. Records already saved with the swap will probably stay wrong until they are saved again. A test should fill the one-button form, change the success title, save, reopen the structure, and check that buttonSuccessTitle still holds the typed text.